When a driver grabs or refuses a broadcast order from the serial order card, nothing tells the security reporting service about it. Every grab or refuse request the driver sends should be reported to security reporting with the order id. Security monitoring needs this record of which order was acted on to audit driver behaviour. The card's existing tests should also check the report: when the driver confirms an order, a grab event for that order id is recorded, and when the driver cancels one, a refuse event is recorded.

Today BroadOrderViewModel's striveOrder and refuseOrder look up the current order and call BroadOrderServer.strive or refuse. They then send the results to the listeners or to the LiveData. Security reporting never sees either action. I want the report to go out when the request is sent, not when the result comes back. That way a refuse the server rejects is still recorded, and the refuseFailsAndToastShows case depends on exactly that. So each method calls the report right after currentOrder() succeeds and before the server call. If there is no current order, the method returns early and nothing is reported, which seems correct.

To get the reporter I load SecurityReportService through ServiceLoader once, as a field on the view model. This follows how the SDK probably looks up platform services, and it keeps the view model off any concrete security class. The service has a reportGrabOrder and a reportRefuseOrder call. The class comment should say that every request is reported with the order id.

In SerialOrderCardTest I can check the reports through SecurityWrapper.getReports(). I will add a small helper that looks for an entry that starts with "event " followed by the event name and a space. After the confirm tap, the test should find event_grab_order=b1. After the cancel tap, it should find event_refuse_order=b2, even though that refuse fails. The exact format of these report strings depends on how the wrapper in the test setup turns calls into entries, so I need to check that before relying on the prefix. The tests' other assertions on the order cache, the toast and the card stay as they are.